The builder for TransitLineVariant$ServicedStopProto, like the builders of other generated message classes in this code base, names its base class through the nested form GeneratedMessageLite.Builder. Every other type here is named in the flat dollar style, such as GeneratedMessageLite$Builder. The builders should name their base class in that flat style too, so they are consistent and resolve the same way everywhere.

The class extends GeneratedMessageLite.Builder, parameterised on the message type and on the builder itself. It imports only GeneratedMessageLite, so the superclass resolves as a nested member of that class. The rest of the code refers to types by their dollar-joined names, as with TransitLineVariant$ServicedStopProto$Builder and TransitLineVariant$ServicedStopProtoOrBuilder. So the nested spelling here is probably the odd one out, and the builders need to point at the same flat name. I will add an import of com.google.protobuf.GeneratedMessageLite$Builder and extend that type, keeping the same two type arguments.

I am keeping the GeneratedMessageLite import, since the rest of the class probably still uses it. I can't reach the same result by rewriting this one file alone. The sibling TransitLineVariantProto builder imports GeneratedMessageLite, while the many other builders, such as Date, Color, Status and Value, use fully qualified names, and each needs the same switch. The check is that every builder compiles against GeneratedMessageLite$Builder and that super(defaultInstance) still binds to its constructor.